The onTransact methods in the Binder stubs (IGreezeListener and its siblings) compare transaction codes against bare numbers: 1, 16777215 and 1598968902. Those numbers hide what is being checked. Readers have to rely on comments to know the user call range and the descriptor query. Make these checks readable and tied to the platform's own meaning, with behaviour unchanged.

Right now IGreezeListener's onTransact calls enforceInterface when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor string and returning true. Other stubs such as IStabilitySdk, IMimotionModeService and IResMonitorService, and the rest of that group, repeat the same numbers. Some of their comments already name these values as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so the literals just restate platform constants. I will use the IBinder constants in every stub instead of bare numbers. I won't add per-file local constants, because IBinder is already referenced there (IPowerInsightPolicy reads a strong binder, for example) and the meaning lives there.

The bounds stay inclusive exactly as they are now. The descriptor query stays outside the enforced range, so it still needs no token. Method codes such as `code == 1` remain as they are. Those are this interface's own transaction numbers, not the platform constant, and they are out of scope here. I need to check that each touched file can resolve IBinder. A test should confirm that the descriptor query returns the descriptor without a token, and that an in-range call with a wrong token still throws.